The serializers in our entity classes, such as ShiftEntity, build their descriptors through a type and method whose names are unclear (fLU and its serializer(...) call). That hides what the code does and makes it hard to tell whether element names, counts and optional flags are right. The construction should read as the standard kotlinx.serialization descriptor API, with the same serial names, element order and optional flags as today.

Each serializer's static block creates an fLU from a serial name, the serializer INSTANCE cast to fLh, and an element count. It then calls serializer(name, flag) once per field before casting the result to SerialDescriptor. In ShiftEntity that is four calls, for id, area, startedAt and endedAt, all with true, which matches those fields defaulting to null. The pattern is exactly how kotlinx.serialization's PluginGeneratedSerialDescriptor is constructed and populated with addElement. The trouble is only the naming: a method called serializer that actually registers an element is misleading. The same pattern appears in Tags, DeliveryComponent, RecentItem, Analytics, GeoJsonResponse and probably others.

I'll switch the construction to PluginGeneratedSerialDescriptor and addElement and drop the fLU import everywhere it appears. I'm keeping the (fLh) cast on INSTANCE because the constructor still takes the generated-serializer interface, and renaming fLh is a separate job. I'm not hand-writing descriptors through the public buildClassSerialDescriptor builder, because these serializers depend on the plugin descriptor's behaviour. Serial names, counts, element order and flags must stay exactly as they are, because writeSelf and the decode paths index elements by position. I still need to check that nothing else references fLU before removing it. A test should round-trip ShiftEntity and assert the descriptor's serialName, that elementsCount is 4, the element names in index order, and that isElementOptional is true for each. Matching checks for RecentItem and Analytics should confirm that elements flagged false stay required.